Two countdown timers in ToastDialogHelper use the bare literal 1000 as their tick interval. A reader has to work out that this means one second. The intent should be clear from the code itself, and the timing behaviour of both timers must not change.

ToastDialogHelper builds a CountDownTimer in two places, and both pass 1000 as the interval. One is the overload that binds to the calling thread's looper. The other is created inside a runnable posted to the main looper. The comments next to them already talk about a "one-second tick", so the literal stands for a second but does not say so. Android already provides a named constant for this: DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Using it in both constructors keeps the value exactly the same and makes the unit obvious. It needs an import of android.text.format.DateUtils. I prefer it to a private constant in the class because the framework name is standard and readers recognise it.

The duration argument and the onTick and onFinish bodies stay untouched, so the show schedule described in the comments should stay the same. Nothing else depends on the literal. A test, if one exists, should confirm that the toast is still re-shown about once per second over the given duration on both code paths.